The ruby item classes (bow, sword, pickaxe, hoe, the ruby tool material, the tools item group) are full of casts that do nothing. Examples are `(int) (1)` on an integer literal, `(double)` on values that are already doubles, `(SoundEvent)` on a sound-registry lookup, and `(EntityType)` on the arrow entity type builder. They clutter the code, hide the real logic, and set off compiler and IDE "redundant cast" warnings. Please strip them, plus any import left unused as a result. Nothing about how items, arrows or sounds behave in game should change.

In the bow class the casts sit in a few spots. The static `arrow` field is built through `EntityType.Builder` and then cast to the raw `EntityType` it is assigned to. Every ammo check builds `new ItemStack(Items.field_151032_g, (int) (1))`. That happens in the predicate passed to `ShootableItem.func_220005_a`, in the fallback scan over `field_70462_a`, and in the `func_77984_f` test that decides how ammo is consumed. Both `shoot` overloads pass `(double) x, (double) y, (double) z` and a `(SoundEvent)` registry lookup to `func_184148_a`. The target-aimed overload also computes `d0` with `(double) target.func_70047_e()`.

None of these casts changes a value. `x`, `y` and `z` are declared `double` right above their use. `1` is already an int literal. The builder's final call produces an `EntityType`, so the raw-typed field accepts it without help. Assigning a parameterized type to a raw type is allowed, so the field keeps its raw declaration. The registry getter for `SOUND_EVENTS` probably already returns a `SoundEvent`, because the other files return the same uncast lookup from a method typed `SoundEvent`. The casts are noise, and the fix is to delete them, not to reshape anything around them.

I need to be careful with `d0`. `func_70047_e` probably returns a float. Dropping the `(double)` leaves `func_226278_cu_() + func_70047_e() - 1.1`. Java evaluates that left to right, and the left operand of the first addition is already a double, so the float is widened before it is added. The result is bit-for-bit the same as before, so the 1.1 offset and the 0.2-per-block vertical term behave exactly as they did. The pitch expressions in both sound calls keep their float arithmetic untouched.

With the `(SoundEvent)` casts gone, this file no longer mentions `SoundEvent` anywhere, so its import goes too. That doesn't hold elsewhere. In the material class, `SoundEvent` is still the declared return type of `func_200899_b`, so only the cast goes and the import stays. The same `(int) (1)` pattern appears in the sword, pickaxe and hoe repair ingredients, the material's repair ingredient, and the item group's icon, and each of those gets the same one-token edit. Other generated elements across the project probably carry the same pattern and still need a look so the cleanup is consistent.

I'm holding myself to cast removal only. The comments in the bow already describe quirks, like a fresh `ItemStack` built on each test just to read its item, and a reference comparison against `ItemStack.field_190927_a`. Reworking those would change behaviour and belongs in a separate, deliberate change. Keeping this pass purely mechanical means a reviewer can confirm each edit is just a deleted cast and nothing else.

For verification, the main check is that everything compiles and the redundant-cast warnings in these classes are gone. In game, the bow should still find arrows in the inventory, including via the fallback scan, and consume them as before. It should still play the `entity.arrow.shoot` sound at the shooter's position with the same pitch range, and a mob firing it should still aim at the same height. The tools should still repair with ruby, and the creative tab should still show the sword icon. A useful unit-level check compares the computed `d0` for a known target position and eye height against the value the old expression gave.